The scan-to-pay screen has several lifecycle and error-handling faults. If the screen is paused right after the surface appears, the delayed camera start still fires afterwards. The "surface is ready" guard is cleared at the wrong moment, so resuming can wait for a surface callback that never comes. Failed cancel-order and create-swipe-order requests have no error handling, which can crash the app or leave the loading indicator stuck. The screen should start the camera only while active, resume cleanly, and survive network failures with the loading indicator dismissed and the error logged.

Today `startPreviewDelayed` builds a fresh main-looper `Handler` each time it is called and posts a runnable that opens the camera 50 ms later. `pause()` quits `captureHandler` before the camera driver closes. Nothing in `pause()` touches that pending runnable, and the throwaway handler gives me no way to reach it. So if the user leaves the screen within that 50 ms window, the runnable still runs after pause. It then opens the camera and builds a capture handler for a screen that is no longer in the foreground.

My fix is to hold a single final `Handler` on the main looper as a field and post the delayed start through it. In `pause()` I call `removeCallbacksAndMessages(null)` on it right after `super.pause()`, before the capture handler is quit. Passing null clears everything posted to that handler, and that is correct here because the delayed start is the only thing it ever carries. I prefer this to adding a "paused" flag that the runnable would check. Cancelling removes the work outright, and it keeps the existing rule that a failed start simply leaves `captureHandler` null.

The `surfaceReady` flag is meant to stop preview from starting twice. It is set in `surfaceCreated` but cleared in `surfaceChanged`. `surfaceChanged` normally fires right after `surfaceCreated` while the surface is still alive, so the flag goes false almost at once. On a later resume where the surface survived, for example when a dialog or a brief pause leaves it intact, the resume path probably sees the flag as false and waits for a `surfaceCreated` that never comes, leaving the preview black. I still need to check how resume reads the flag. Clearing it in `surfaceDestroyed` and making `surfaceChanged` a no-op ties the flag to the surface's real lifetime. The comment above the guard has to be corrected to say that `surfaceDestroyed` clears the flag.

The network calls are the other problem. The cancel-WeChat, cancel-Alipay and the two create-swipe-order subscriptions pass only a success `Action1`. In RxJava 1, an error with no handler surfaces as an exception and likely crashes the app. Even without a crash, the loading indicator shown for a cancel is never hidden. I add an error `Action1` to each call that calls `view.hideLoading()` and logs the throwable's message through Timber, with a message naming the operation. On a failed cancel I deliberately do not call `finishActivity()`, so the user stays on the screen and can try again. For the swipe-order calls the success path only logs the result. I still call `hideLoading` on error, which is harmless if no loading is showing.

One edge case: the error callbacks touch `view` after an async call. I need to confirm that `addSubscription` unsubscribes when the presenter is torn down, as it probably does through `BasePresenter`, so these callbacks do not run against a detached view.

Tests should cover four behaviours. Calling `pause()` within the delay after `surfaceCreated` must leave the camera unopened and `captureHandler` null. `surfaceReady` must stay true across `surfaceChanged` and turn false only after `surfaceDestroyed`. A resume with a surviving surface must start preview again. A failing repository call for each of the four requests must hide loading, must not throw, and for cancels must not finish the activity.